The DAO adapters extend, take and bind through types whose names are unclear: i_2, s_2 and g_2. A reader can't tell that these are Room's deletion/update adapter, database and statement. They should read as the real androidx Room and SQLite types so the data layer is understandable and maintainable.

DeleteOrUpdateAdapter picks its statement by kind: 0 deletes a Diary, 1 deletes an ObservationPhoto, and anything else updates a DashboardUserPhoto. It extends i_2, takes an s_2 in its constructor and binds through a g_2 in d(). These names hide what the types are. I'll retype them as androidx.room.EntityDeletionOrUpdateAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. The switch on kind and the binding bodies stay as they are. The constructor still forwards the database to super and stores kind.

The same substitution has to go through every sibling adapter: IncidentUpdater, ObservationDeleteAdapter, MeetingTypeUpdateAdapter, RecordDeleter, ConfigUpdateAdapter, NoteIndexUpdateAdapter and the rest. A class that still mixes the old and new base types would probably fail to compile against the DAO code that constructs it. Inside d() the bind calls t and f are left alone. A test should check that each kind still binds the same placeholder values as before, so the retyping provably changes no behaviour.